In the customer phone delegate, and in the region delegate too, every new view holder registers another local broadcast receiver, and none is ever unregistered. Listeners pile up, so one refresh broadcast triggers repeated handling and stale receivers leak. Each delegate should listen only once.

Right now registerBrocast in CustomerPhoneDelegate builds a fresh ReceiveBroadCast as a local variable and registers it with LocalBroadcastManager for "customer_phone_action". The existing comment says this runs on every onCreateViewHolder. Nothing in the lines here unregisters it. So N created holders means N receivers all reacting to one broadcast, and none can be removed later because no reference is kept. CustomerRegionDelegate has the same pattern with its own actions.

I'll hold the receiver in an instance field and return early if it's already set. That way each delegate instance registers once and later holders reuse it. Keeping it per instance rather than static fits, because the receiver probably acts on this delegate's state. Storing the reference also leaves room to add unregistration on teardown. That still needs its own look, since no unregister call exists yet. A test should create several view holders, send one "customer_phone_action" broadcast, and check that it is handled exactly once.